When a page is inserted in front of an existing page, the grids on the displaced page stay where they were. They are not moved down with their page, and they keep their old page index. A grid's drawing then shows on the new blank page instead of following its page, and commands that address that grid by page land on the wrong one.

Inserting a page adds it to pageList at pageIndex. Every later page's pageRect is then offset by pageHeight, and each grid whose pageIndex is strictly greater than pageIndex gets org.y shifted. The page that used to sit at pageIndex is now at pageIndex+1, and it is offset, because the page loop starts at pageIndex+1. Its grids have g.pageIndex == pageIndex, so the strict comparison skips them and they are left behind. The moved grids also keep their stale pageIndex, although every page from pageIndex on has shifted by one slot.

I'll change the test to >= and increment g.pageIndex inside the same branch. The new page itself has no grids yet, so nothing is wrongly caught. A test should insert a page at index 0 when the first page has a grid. It should then check that the grid's pageIndex becomes 1, that the new top page is clear where the grid used to draw, and that a message addressing page 1 reaches the grid at its new position.